When a user presses a view and drags their finger out of it before lifting, no click is performed, but the click-related work after the release still runs. The snippet action data gets filled in and listeners are told of a click that never happened. A release outside the view should end the gesture with no click handling at all.

On ACTION_UP, the handler checks whether event.x and event.y fall within 0..v.width and 0..v.height. Only then does it call v.performClick() and do the O_MR1 version-dependent step. Whatever happens, it clears v.isPressed and then goes on to the rest of the click work: an UpdateSnippetActionData without its own data is given the tag's rvItemData, and then listeners are notified. So a release outside the bounds skips performClick but still sends a click to the listeners. That is the bug.

I'll compute the bounds check once into a local isInside and reuse it. After clearing the pressed state, I return true early when the release is outside. The pressed state is still reset in both cases, and the event is still marked as consumed. A test should release just outside the bounds and confirm that listeners get nothing and rvItemData is not copied. It should also release exactly on the edge (x equal to width) and confirm the click still fires, because the comparisons include the edge.